The data-layer store and repository classes have names that say nothing about what they hold. RankStore and RankRepository serve disciplines, ProfileStore and ProfileRepository serve players, LevelStore and LevelRepository serve final-match shots, and ShotStore and ShotRepository serve tie-breaker shots. Anyone reading the final-match and tie-breaker screens has to remember which misleading name maps to which table. The data classes should be named for the entity each one manages, with behaviour unchanged.

The final-match shot viewer keeps four fields: targetRepo, playerRepo, shotRepo and tieShotRepo. They are typed as RankStore, ProfileStore, LevelStore and ShotStore and built from the matching Repository classes with the activity as context. Judging by the field names and how the screen uses them, they read disciplines, players, final-match shots and tie-break shots. The class names do not match that, which is the confusion to fix. The fields are typed against the Store interfaces, so I keep that split. I rename each interface/repository pair to DisciplineStore/DisciplineRepository, PlayerStore/PlayerRepository, FinalMatchShotStore/FinalMatchShotRepository and TieBrokerStore/TieBrokerRepository. In this activity only the imports and the four field declarations change. The field names and constructor arguments stay as they are, so the rest of the activity keeps compiling unchanged.

The rename also has to reach every other user. These include TieBrokerFragment, ViewFinalMatchSeriesActivity and ScoreSheetPdf. ScoreSheetPdf also uses the Bullet and Hit classes, which become SeriesRepository/SeriesStore and ShotsRepository/ShotsStore. I still need to check the rest of the project for leftover references, fully qualified names included. No behaviour changes, so the real test is that the project compiles. After that I should open the final-match shot view on existing data and check that disciplines, players, shots and tie-break shots still load as before.